The comments in ApplicationClassTest carry bare tags such as "J01" and "J03". These point to some outside list that a reader of the test cannot see. The comments should describe what the code does without those codes, so that they make sense on their own.

The class Javadoc on ApplicationClassTest starts with "J01:". The comment inside bubbleShowsWhenTheLastScreenStopsAndBringsMainBack starts with "J03,". Neither tag says anything to someone reading the test. They probably refer to some scenario list kept elsewhere, and they will go stale if that list is renumbered or dropped. The prose after each tag already explains the intent: the start-up runs whole and the lifecycle callbacks track screens, and the test runs signed in with overlays allowed. So the fix is to drop the prefixes and capitalise the sentences that remain. I am not going to expand the comments into references to the outside list, because the point is to remove that dependency.

Nothing about behaviour changes. The test still sets "is_logged_in" to true and calls ShadowSettings.setCanDrawOverlays(true). Because only comments change, no new test is needed. The existing tests should simply still pass. Other files probably carry similar tags, and those need a look so they can be cleaned up the same way.